Today the server override redirects every request to one scheme, host and port. That makes it impossible to point only one host, such as a device at a local address, at a test server while other hosts keep going to the server they name or to the shared override. I want a per-host setting that redirects only that host's requests and takes precedence over the global one.

Right now getServer() reads only the SERVER_PROPERTY system property. The request preparation step calls it and, when it returns a URL, rewrites the scheme, host and port of every request while keeping the path and query. There is no way to tell hosts apart. I'll let getServer take the request's host and look up SERVER_PROPERTY plus "." plus that host first, falling back to the plain property. Using System.getProperty with a default keeps this to one line and keeps the existing empty-or-missing check. One thing to watch is that a per-host value set to an empty string returns that empty string and not the default, so it yields null and switches redirection off for that host even when the global property is set. I think that behaviour is acceptable, but I should mention it in the class javadoc or at least be aware of it.

getServer is public and its signature changes, so other callers, if there are any, probably need a look. The class javadoc should describe the new dorratec.server.<host> key. A test should set the per-host property for a local IP address and check that that host's request gets the overriding port. It should also check that a request to another host still follows the global server, and it should clear the property in a finally block.